When a tour is saved and the app restarts offline, the tour steps (and filters) are read back from local storage through Jackson. That round trip is not reliable today: some step state does not survive it, and the derived map point can get in the way. Cached tour steps and filters should come back intact so a resumed tour behaves like the one that was saved.

TourStep is a Kotlin data class that Jackson handles with only ignoreUnknown set, so Jackson finds properties through getters and setters alone. Some TourStep state probably has no matching accessor pair under Jackson's bean naming. Boolean flags named with an "is" prefix, such as isTourStepVisited, are a likely case. Such fields are probably dropped or renamed when the data is written and read back. The mapboxPoint property also needs a look: it probably derives a Mapbox Point from the location, and Jackson would try to serialize that object as well.

I let Jackson see fields at any visibility, so each backing field maps by its own name. I exclude mapboxPoint by name instead of adding more JsonIgnore and JsonProperty annotations one member at a time. Filter gets the same field visibility so both models behave the same. A test should load a tour from the server, save it, restart from cached content only, and check that the selected step and the visited steps come back.